The dark veil drawn behind dialogs builds a new translucent pixel buffer on every call and relies on alpha blending, which is costly and may not render on every handset. The veil should be cheap and still clearly darken what lies beneath.

Today shadeRect allocates an int array of w * scale pixels, fills it with 0x99000000 (translucent black), and then calls drawRGB once per scaled row with alpha processing turned on. That creates garbage on every repaint and depends on the device blending alpha properly, which is probably slow or missing on some phones. Instead I want a stipple: set the colour to black and draw a plain line on every second scaled row. This needs no allocation and no blending, and the dimming still reads as a veil. Using fillRect per row would work too, but drawLine for single-pixel rows is simpler.

There are edge cases. Each line must end at (x + w) * scale - 1 so it covers exactly the old width and not one pixel more. With an odd h * scale the loop still stops inside the rect. The old method never touched the current colour, but the new one leaves it black, so callers drawing after it probably need to set their own colour; that still needs a look. A test should check that even offsets become black, odd offsets stay untouched, and nothing is drawn outside the rect.